On the add-growth-record screen a teacher can pick a photo from the album, remove it, and pick a different one. The saved record should then describe only the photo that was kept: one picture in its list and a media time equal to when the kept photo was taken. Nothing checks today that removing a photo also drops its taken time, so the record could quietly carry the date of a picture that is no longer part of it. I want a test for this scenario, with a removed photo from 2020, so the behaviour stays correct.

The test class already drives the growth-record flow end to end. It opens the home screen via `Growth.next(Growth.pickFirstChild(), ...)`, builds `GrowthRecordAddActivity` with an intent from it, and checks what reaches `StandInServer`. The share test before this one uses the same pattern: act on views, then wait with `Shop.until` for an observable effect. What is not covered is how the picked media's time ends up in the submitted record when the picture list changes before submitting. A record that lists one picture but keeps the removed picture's date would be wrong, and no test would notice.

To make the case unambiguous, the removed photo needs a taken time clearly different from the kept one. I install the fake gallery with `Gallery.install()`, create "old.jpg" in a storage folder under the app's files dir, and then set its `DATE_ADDED` in the media store to 1600000000, which is 2020-09-13. I do this through the content resolver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, which assumes the first photo gets row id 1. That depends on how `Gallery` assigns ids, and I still need to check it. "kept.jpg" keeps whatever time `Gallery.photo` gives it, probably the current time, so the two timestamps differ by years.

The album path probably needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application. Then I loop over both names. Each pass taps the add cell, taps `tv_album` in the latest popup window, and picks the file with `Gallery.pick`. After the old photo is picked, I look up the add cell again and press `iv_image_delete` through its parent view. The intent is to hit the delete button of the photo cell that now sits next to the add cell. I should confirm that the first matching `iv_image_delete` under that parent belongs to the just-added photo.

Submitting goes through `title_right_edit_btn`. I record the size of `StandInServer.records("growthRecords")` beforehand and wait until it grows by one and the activity is finishing. That makes sure the upload really completed and I am not reading a stale list. I read the new record as `records.get(0)`, which assumes new records are inserted at the front. That needs a look in `StandInServer`, or else I should read the last element instead.

The assertions pin two things. First, `picUrlList` has exactly one entry, so the removal actually took effect. Second, `mediaTime` equals `MyUtil.longToStringNew` applied to the kept row's `DATE_ADDED` (`Gallery.rows("images").get(1)`) with the pattern "yyyy-MM-dd HH:mm". Formatting through the same utility the app probably uses avoids hard-coding a time-zone-dependent string, and minute precision matches what the record stores. Checking only the picture count would miss the case this test is about: the count can be right while the time still comes from the deleted photo.

If the current production code keeps the removed photo's time, this test will fail and show where the picture-removal path has to clear or recompute the media time. No other files need to change for the test itself beyond the imports it uses: `Manifest`, `ContentUris`, `ContentValues`, `MediaStore`, `Gallery`, `MyUtil` and `RuntimeEnvironment`.